The kid zone job test only checks that the guide and the pattern-guarded exit send the "kid zone activity" and "kid zone finish" broadcasts. Nothing checks that the home screen receives them and updates its state. The launcher's receiver could stop recording that the kid zone is active, or stop clearing it, and the test would still pass. The test should run with a real launcher. It should confirm that the launcher's saved state shows the kid zone as active after the guide opens it, and as no longer active after the pattern unlocks it.

Today `kidZoneFromTheGuideCountsDownAndIsLeftByPattern` builds the guide and asserts that `broadcasts()` contains `ACTION_KIDZONE_ACTIVITY`. After the pattern 1-4-7-8-9 is drawn, it asserts that the list contains `ACTION_KIDZONE_FINISH`. These checks prove only that something was sent. The effect that matters is on the home side, where the launcher's receiver probably writes the `KID_ACTIVITY` flag into the launcher's shared preferences. I want the test to assert on that flag and drop the sent-broadcast checks for entering and finishing. The class comment should also say that time up is still broadcast and that the launcher notes entering and finishing.

To have a receiver at all, the launcher must be running. `HomeTestSupport` already does this with `resetProcess()` and `startLauncher()`. It is package-private in the launcher package and this test lives elsewhere, so the class and those two methods need to become public. Calling `resetProcess()` first matters. It clears `LauncherAppState`, the background data model and `PrefsHelper.instance`, so the preferences I read come from this test's application and not from an earlier test. I then keep the launcher's `getSharedPrefs()` to read the flag. I'd rather reuse this helper than build the launcher by hand in the kid zone test, because it also idles after setup. A hand-built launcher would need the same care and could drift from the helper.

Delivery is asynchronous, so a check made straight after `guide.isFinishing()` could run before the receiver does. I call `idle(0)` before each flag check, which probably drains the main looper so the receiver has run. After finishing I still check that `zone.isFinishing()` is true and `KidZoneService.timerEnabled` is false.

The defaults in the two reads are deliberate. For entry I read `KID_ACTIVITY` with a default of false, so it passes only if the flag was really set. For finishing I read it with a default of true and assert false. That way a missing key cannot pass, and the flag must actually have been written as false. The test then pins down both transitions end to end through the real launcher.